In the simultaneous interpretation language list, TalkBack announces wrong information. After a volume slider is released, the second volume value it reads is wrong. Each language row announces a position that counts the title and divider rows, so it reads something like "5 of 3". Screen reader users need both announcements to be correct.

Two parts of the accessibility text are wrong. In onStopTrackingTouch, the content description passes seekBar.progress as the first value. The second value is seekBar.max minus siItem.value, so it reflects a stale item value rather than where the user released the slider. It should be seekBar.max minus seekBar.progress, which keeps both numbers in step with the slider. In the row binding, the position placeholder gets the raw adapter position. The existing comment admits that this index also counts title and divider rows, while languageCount counts only Language rows.

I won't rely on the adapter index. Instead I'll count entries in siMenuAdapter.currentList up to and including this position whose siItemType matches this row's type. That gives a 1-based rank among same-type rows, so a Language row's position lines up with languageCount. I'll replace the outdated comment to match. The count is O(n) per bind, which is fine for a short list. Tests should check that the first language row reads "1 of N" and the last reads "N of N". They should also check that releasing the slider announces the new progress and max minus progress.